On the mall address list, nothing shows after the first load fails, for example with an expired login. Later reloads only try to refresh a list that was never built, so the screen stays empty. Scrolling the list also makes the "default" tag show up on addresses that are not the default. A reload should build the list whenever none exists yet, and only the default address should carry the tag.

Right now requestAddressListData treats opid 1 as the only path that stores databean and creates the layout manager and myadapter. Opid 2 assumes both are already there and refreshes in place. When the first request fails or returns a code other than 200, the response is dropped, so myadapter stays null. Every later opid-2 call, such as the reload after returning from an edit, then hits a list that was never built. The clean fix is to decide the branch from state rather than trusting the caller. I plan to switch on `myadapter == null ? 1 : opid`, so any refresh before the first success runs the full first-load path. Once myadapter exists, opid values other than 1 and 2 still fall through and are ignored. Having callers track success instead would spread the same check across every caller. ActivityMallMyOrder has the same flag-1/flag-2 shape and needs the same guard.

The default-tag bug comes from view recycling. onBindViewHolder only sets tvDefault to VISIBLE when status is 1 and never hides it, so a recycled row keeps the tag for a non-default address. Adding an else that sets it to GONE fixes this. A test should start with an expired token so the first load fails, then log in and trigger a reload. It should check that the list appears and that only the status-1 row shows the default tag.